The coroutine step that confirms a purchase and then starts purchase processing is built on unclear single-letter base classes and helper types for its continuation, its Unit result, its failure rethrow and its launcher. That makes the billing flow hard to read and keeps it tied to the rest of the billing code, which is moving to the standard Kotlin coroutine and Play Billing types. I want this step written against the standard coroutine library, with unchanged behaviour. The ad_free shortcut, the error paths that stop early and the launch of processing only while a view model exists must all stay as they are.

LicenceCheckCoroutine extends c4.g_2 and implements j4.p_2, and its constructor and create take a CompletionContinuation. invoke builds a fresh copy, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend first calls ParcelUtil.throwIfFailed on the resume value. It skips the server step for the "ad_free" sku. On any stop path it logs through Logger and returns early: an error from the request, a feature that is still not active afterwards, or an invalid subscription. If none of those apply, it fetches owner.getViewModel() as a BaseViewModel and, when that is non-null, calls CoroutineRunner.launch(vmm, null, new PurchaseProcessCoroutine(...), 3). It also declares a SuspendIntrinsics local that nothing reads.

Neighbouring billing code is moving to the real types. PurchaseUpdateListener and AckPurchaseCallback now use PurchasesUpdatedListener, BillingResult, Intrinsics and BuildersKt.launch on a CoroutineScope. BillingManager now imports lifecycleScope and CoroutineScope. This class should follow: SuspendLambda and Function2 as the base, Continuation in create and in the constructor, Unit.INSTANCE for every return, and ResultKt.throwOnFailure in place of the rethrow helper. I drop the unused SuspendIntrinsics local instead of renaming it.

For the launch I follow the pattern AckPurchaseCallback now uses for its retry. I call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls a top-level suspend function, PurchaseProcessCoroutineKt.purchaseProcess(owner, purchase, purchaseInfo, cont). I take the null context and the trailing 3 in the old call to mean "use the defaults", which the explicit empty context and DEFAULT start should match. I still need to confirm that in the launcher. I could keep building a PurchaseProcessCoroutine by hand, but then this one call site would depend on a hand-written lambda class that the other callers no longer use. The suspend function also has a different argument order from the old constructor: purchase now comes before purchaseInfo. I have to check that signature so the two arguments are not swapped.

Because owner.getViewModel() is now typed as CoroutineScope, the local changes type. That only works if BillingManager really returns a CoroutineScope from getViewModel(), and I need to check that. The null check stays, so processing still launches only when a scope exists. invoke keeps its behaviour: it casts the first argument to CoroutineScope, runs synchronously and always returns Unit.

Edge cases stay as they are. ad_free still bypasses the server step and goes straight to the launch. Each stop path still returns Unit with the same log text and never launches. A failed resume value still throws before any work. The constructor and create still keep owner, purchaseInfo and purchase in the same fields. In other files, PurchaseProcessCoroutineKt needs to expose purchaseProcess, and any remaining users of the old helper types need the same treatment. I leave that to those files.

Tests should pin three things. With an ad_free SkuInfo and a non-null scope, processing is launched once with the same Purchase and SkuInfo. When getViewModel() returns null, nothing is launched and Unit is returned. When invokeSuspend is resumed with a failure result, the failure is thrown before anything is logged or launched. A further test can cover the early-return paths: each logs its message, returns Unit and never reaches the launch.